The dialog button listener interface accepts a callback under any of four method names, which the dialog resolves through a chain of default methods. This makes it hard to see what a listener must implement. A misnamed or wrong-signature method compiles but silently does nothing. Make it a single required callback so mistakes fail to compile.

Today DialogButtonListener has default onButtonClick, which forwards to onClick, then to onDialogClick, then to onDialogButtonClick. The last of these is an empty default. The dialog only calls onButtonClick. Because every method has a default, an anonymous listener that misspells the name or gets the signature slightly wrong still compiles, and the click is dropped without any error. This fragment's importDialogListener and permissionDialogListener both override onClick and rely on that chain. I am collapsing the interface to one abstract onButtonClick(DialogInterface, int). I prefer that over keeping the chain and just documenting it, because only an abstract method makes the compiler catch missing or misnamed callbacks.

Every implementer across the project then has to rename its override to onButtonClick. That includes both listeners here and many other fragments. OnDialogClickListener in one fragment gets the same rename, so I still need to check that its declaration also matches. Method bodies and the which checks stay unchanged. A test should confirm that a dialog's positive and negative buttons reach onButtonClick with the right which value.